The API model classes, ChatHistory among them, mark their JSON key names with a JsonKey annotation. That annotation is not the one Gson reads. The models should declare their wire names with Gson's own annotation so that serialized names stay fixed even when a property is renamed.

ChatHistory uses JsonKey to name its top-level data and pagination properties. It does the same for every property of the nested ChatMessageDto: status, name, dateTest, oid, confidential and isNew. The sibling models follow the same pattern, some in the @field: form. The parser is probably Gson, and Gson does not look at JsonKey, so those names protect nothing. The mapping only works because each Kotlin property name happens to match its key.

The fix is to replace each JsonKey with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and to add the import. For ChatHistory I keep the plain annotation form used on its properties. The @field: form stays in the classes that already use it. Some other option might look tidier, but switching to it would change the class's shape for no gain. Nullability, defaults and private setters stay as they are. Any remaining JsonKey uses, and whatever defines JsonKey, still need a look. A test should deserialize a sample ChatHistory payload and check that every field, the Date included, is filled and that missing keys come back as null.